The Tracking tab's tests do not exercise the app the way a user reaches it. They build a bare host activity and call the tracking coordinator directly, selecting menu items by enum. One test even fakes a user by rewriting profile JSON. So a broken tab bar, menu wiring or real sign-in path would pass unnoticed. The tests should instead start from the app's main screen, open the Tracking tab, and choose features by tapping the menu rows users see. The recreation test should also prove that a form still opens after a real configuration change.

Today the shared base for these tests builds a HostActivity with Robolectric in its @Before, then calls TrackingCoordinator.start on it. Individual tests jump straight to a screen with TrackingCoordinator.selectTrackingMenuItem and a TrackingMenuItem value. The menu test goes further. It fetches the profile, serialises it with Gson, replaces "has_habits":true with false, and stores the result as the current user, so the menu it checks comes from a user no login produces. The recreation test builds a second HostActivity and calls TrackingCoordinator.update, which only approximates what the system does on a configuration change. None of this touches MainActivity, its bottom navigation, or how the menu rows react to clicks.

My plan is to have the base class start only the backend in @Before and give tests two helpers. open() reaches the tab through the existing openTab helper with R.id.navigation_tracking, storing the result as a MainActivity. It can optionally tap a feature right away. tap() finds the row in tracking_menu_items_list whose menuItemTitle text matches, clicks it and idles. Selecting by visible title rather than by enum is the point: it checks the label and the click handler together. The cost is that a missing title gives indexOf of -1 and a failed row lookup instead of a clear message. I accept that, since the failure still points at the missing label.

For the menu test I drop the Gson rewrite and sign in for real. I log in as two@example.com, store the token through JWTToken on App.appContext, and save the profile the API returns, as the login screen would leave it. That client probably has habits but no forms or assessments in the seed. The expected list becomes Food Diary, Progress Photos, Result Tracking, Habits, Meal Adherence. Instead of counting photo rows after opening Progress Photos, I wait until the shown fragment is a ProgressPhotosListFragment. The up-arrow return to the menu stays as it is.

The recreation test should use an actual recreate. Robolectric's shadow keeps its ActivityController in a private field named controller, so I read it reflectively and call recreate(), then tap Forms in the new MainActivity. The form must open in the recreated activity's container, not a stale one. The test runs with h900dp because the menu is a RecyclerView. On a short default screen the lower rows like Forms may not be laid out as children, and tap could not find them. The same concern is why the results tracking test runs at h900dp.

Other tests follow the new entry point. The habits retry test now calls open() before stopping the server, since nothing opens the tab in @Before anymore, then taps Habits. openPhotos becomes open("Progress Photos"). In the adherence and habit tests, the coordinator calls become open(...) and tap(...), with an idle after onBackPressed so the menu is back before tapping. The results tracking test clicks its own row by title. Extending the adherence test to retry a failed next-week load runs into AdherenceChartViewModel keeping its dateRange after a failure, so the retry would not fetch again. Clearing dateRange on both failure paths fixes that.

The tests should pin down a few things. The real login's flags yield exactly that ordered menu. Tapping a row by its title opens the matching fragment and home returns to the menu. After a genuine activity recreation, the Forms row still opens the forms list and a form. The Habits screen offers a working retry after a load fails.